The Refer a friend screen does nothing useful today. When it opens, nothing is injected into it, so it never gets a presenter. The performer cannot see their referral link or what their invitations have earned, and cannot give the referral consent that unlocks sharing. The screen should load the performer's referral link together with the referrer statistics: the link, the income with two decimals, and the number of referred creators. Consenting should go through the performer's profile update, and the share section should appear afterwards. Refer a friend is a visible menu entry, so a dead screen is a user-facing break.

In the app graph, `inject(referFriendActivity: ReferFriendActivity)` sits among the `= Unit` stubs. The activity is created but receives neither its presenter nor the fields that its base wiring reads. The presenter itself already exists. It reads the referral data through a use case and runs it with `runUseCase`, and it records consent by setting `UpdateProfileRequest(referralConsentStatus = "1")` on its profile use case and calling `execute`. Nothing builds that presenter, though. So the fix is to replace the stub with a real `inject`, placed next to the other hand-written injections such as `MainActivity`.

For the data side, I build `GetReferralDataUseCase` over a `ReferralDataRepository`. That repository takes the `sessionPersistenceHelper`, probably for the performer id, and a `ReferralCloudDataStore` backed by `retrofit.create(ReferralApi::class.java)`. The use case zips the link call and the statistics call, so if either fails the screen gets one error through `viewErrorMapper`. `ReferralDataMapper` turns the pair into the view model: it formats the income with `Locale.US` and two decimals, and it falls back to an empty link and a count of 0. The presenter also passes `userName.orEmpty()`, so a missing name no longer reaches the view as null.

For consent, the presenter's profile use case is a `ProfileSetupUseCase`. Its construction is long: the error mapper and executor, `accountRepository`, a `SubscriptionRepository` over `SubscriptionsApi`, `profilePictureRepository`, a `ProfilePictureMapper` built on `RejectReasonMapper(resourceProvider)`, a `CropDtoMapper`, and `profilePictureLoader`. I put that in a `profileSetupUseCase()` function rather than inlining it, so other screens that need the same use case can reuse the wiring. Because it is a function and not a stored value, each injection gets a fresh instance, and no state is carried over from a previous screen. `ProfileSetupUseCase` also has to forward `referralConsentStatus` into `UpdatePerformerPropertiesRequestDTO` and call `updatePerformerProperties`. It still needs a look whether the consent path leaves `hasProperties` false, because in that case `updateProperties` is skipped entirely.

The activity's remaining fields go through `ReferFriendActivityMembersInjector.injectPresenter(referFriendActivity, appInformation)`. The name is unclear given that it sets `appInformation`, but that is the entry point the class offers. The presenter is then assigned directly. Alongside this, `runUseCase` needs to exist as an extension on `UseCaseRunner`, the presenter's `onStarted` becomes `onSubscribe`, and a few imports have to follow moved helpers (`toMediaItem`).

Tests should pin down four things. After `inject` the activity holds a presenter. A successful zip shows the formatted data and the content. A failure on either call shows the error. Consenting sends a profile update carrying `referralConsentStatus` "1" and shows loading when it subscribes. A mapper test should fix the two-decimal income and the empty or 0 defaults.